CryptoPacket's accessor for its content has a new name across the trade screens. The margin cancel screen still uses the old name in both of its response handlers. It needs to follow the new API so the project keeps building, and cancel and query replies must be parsed exactly as before.

Both trade-response paths in MarginCancelScreen build a TradePacket from cryptoPacket.getData(). The first is the handler that counts rows and shows a centred toast with getErrorMessage when the reply fails. The second is the cancel reply: it clears pendingRequestType to -1 only after the connection check, then shows a ConfirmDialog with field "1208" on success. The rename to getPayload is being applied to every screen that parses trade packets, such as CashBaoReserve, FundMenu, XwrZxsx and the new-stock fragments. So this screen has to move too, or it probably stops compiling once the old name goes.

I could keep getData as a deprecated alias instead. But the sweep touches every caller, so a single name is cleaner and leaves no second path to drift. This is a pure rename. The order of clearing pendingRequestType and the parsing logic stay the same. I still need to search for remaining CryptoPacket.getData calls without catching unrelated getData methods. A test should confirm that a successful cancel still shows the "1208" text and that a failed query still shows the error toast.